When a request to this TemplateController endpoint carries a pdf id or template id that is not a number, the server hits an unhandled parse error instead of answering cleanly. The endpoint should reject such ids with the usual failure response and a conversion-error message, and log the cause.

Right now the handler pulls the first element of pdfIdArray and templateIdArray and feeds it straight to Integer.parseInt. Any non-numeric, empty or out-of-range string throws NumberFormatException, which escapes the method before the token check even runs. The caller then gets whatever the framework does with an uncaught exception rather than a WebResponse. Missing arrays are already fine, since pdfId and templateId default to 0.

I'll wrap both parses in a single try and catch NumberFormatException there. The handler logs the error and returns a WebResponse with the OPERATION_FAIL code and the TRANSFORM_ERROR message. That matches the existing failure shape, so clients can tell it apart without a stack trace. One try block is enough, because either bad id makes the request invalid. This ordering means a bad id is reported even when the token is blank. A test should send a non-numeric pdf id and assert that the TRANSFORM_ERROR message comes back. It should also check that a valid numeric id still reaches the token check.